The azan Robolectric tests always advance the simulated clock by a full 61 seconds when waiting for the Zuhr alarm. They do this even though the setup has already found a place whose Zuhr is only 5 to 55 seconds away. The tests therefore run longer than they need to. The fixed wait is also not tied to when the alarm is actually due, so it could drift out of step with the setup. The tests should wait only as long as the chosen place's prayer needs, plus a small margin. This keeps the suite fast and ties the wait to the real gap.

Today `zuhrWithinAMinute` loops over longitudes. For each one it computes `gap`, the time from now until `SettingsRepository.eventTime(0, times.zuhr, now)`. It returns as soon as `gap` falls in 5_000L..55_000L, and if none does it sleeps six seconds and tries again. The gap it found is then thrown away. `mainScreenUntilTheAlarm` builds the main activity, invokes `MainMenuAction(main, 27)`, and idles a hard-coded 61_000 ms before scanning the started activities for `AzanActivity`. Every test that waits for an alarm pays roughly a minute of simulated time per call. The quiet-hours test calls it twice.

The cause is that the one place that knows the real distance to the alarm keeps that number to itself. The helper that waits has to assume the worst case. The 61 seconds covers the 55-second upper bound with some slack, but it has no link to the value the search actually found. Narrowing the search range would not solve that coupling.

My plan is to have `zuhrWithinAMinute` return the gap as a Long. `mainScreenUntilTheAlarm` will take a `wait` parameter and idle `wait + 2_000`. The two-second margin covers the small delay between measuring the gap and the scheduler firing. That delay is the time spent setting up the activity and running the menu action. Where a test uses the value once, I can pass the call result straight in. In the message test and the no-Quran test, the `zuhrWithinAMinute(...)` call moves inside the `mainScreenUntilTheAlarm(...)` argument. The quiet-hours test and the Quran/volume test keep the value in a local `wait`, because they set other prefs in between. The quiet-hours test also reuses it for its second call.

One alternative is to compute the remaining time inside `mainScreenUntilTheAlarm` from the prefs. That would duplicate the prayer-time lookup already done in the search loop. Returning the number that loop already has is simpler and keeps one source of truth.

There are edge cases to check. The gap is measured at the moment of the search. By the time the main screen is built, some real time has passed, so the remaining time is no longer than the measured gap, apart from measurement jitter. Idling the original gap plus two seconds should therefore still reach the alarm. The second call in the quiet-hours test reuses the same `wait`. By then the earlier idle has presumably already moved the clock past the alarm, so the leftover time should be close to zero and the wait stays generous. That depends on how `idle` relates simulated time to `System.currentTimeMillis`, which I should confirm. The assertion that the intent's "at" extra equals `prayerAt` stays as it is. The 5-second lower bound still guarantees the alarm is not already due when scheduling starts.

The existing assertions already pin the behaviour. In the message test, the azan screen opens with prayer "Zuhr" and mode "Message". With the Quran feature unavailable, no azan screen opens. Quiet hours turn the azan into a message. A reminder that has already passed yields the prayer's own alarm with mode "Azan" and the right time. The Quran test still gets the `quran` extra. If the shorter wait were ever too short, the tests that expect an azan screen would fail with no intent found. A null or missing intent would then signal that the margin needs revisiting.